The payment client leans on a coroutine `queryPurchasesAsync` pulled in from the billing library's own Kotlin extensions, and it matches purchases through an unclearly named accessor `a()` on `Purchase`. I want the client to use only the project's own billing extensions and the public SKU list on a purchase. That keeps it readable and stops it depending on an internal-looking accessor that may not stay stable.

Right now `purchaseSku` builds the flow params, runs `launchBillingFlow` inside `builder().withPurchaseListener`, and keeps the first delivered purchase whose `a()` contains the requested sku. Any other purchases are dropped, and no match becomes an ERROR result. The `a()` name says nothing about what it returns. `Purchase.skus` is the public list of SKUs, so I match on that. The filter, the first-match rule and the ERROR fallback all stay as they are.

For active purchases the class imports `queryPurchasesAsync` from `com.android.billingclient.api`. I'm adding our own suspend `queryPurchasesAsync` to the extensions file and importing that one instead. It returns a small `PurchasesResult` that carries `billingResult` and `purchasesList`, so call sites that read those two properties should compile unchanged. That still needs a check in `getActivePurchases`.

The wrapper always resumes with success, even when the billing result is an error. So the caller must still check `billingResult.success` itself rather than expect an exception. A test should pin down that a non-OK result maps to an ERROR `PaymentResource`. It should also check that the sku filter on `skus` picks the matching purchase out of several.